The player state classes use unclear or inconsistent names for the state lifecycle hooks: entering, being asked whether a state may be left, animation events and animation finish. The grab-edge state and its members have the same problem. This makes the state machine hard to follow. Bring SlideState in line with the clearer naming used across the states. Its behaviour must not change.

SlideState's update places a probe point 16 units ahead in the facing direction and 50 units below the owner. It looks for a ledge there. If one is found and the owner's grab-edge state accepts it against that point, SlideState stores the ledge on that state, marks it as grabbing and switches to it. On entry the slide sets friction to zero and plays the slip animation. When asked to leave, it restores friction to 0.2 and always allows the change. The animation-event and animation-end hooks are empty.

The base class lifecycle methods, the owner's grab-edge state field, and that state's probe method and edge-position field are being renamed together. SlideState overrides those methods with @Override, so it has to follow, or it stops compiling. I could keep the old names as forwarding aliases, but then every state would have two spellings for the same hook, which is the confusion I want to remove. So I rename outright. The friction comment that names the leave hook also needs updating. I should also check the state machine's callers and every other BaseState subclass for stale names in code or comments. A test should pin the behaviour that must not move:
- friction is 0 after entering the slide and 0.2 after leaving;
- leaving is never refused;
- a detected ledge hands off to the grab-edge state with its edge position set and grabbing flagged.